In TypedProperty, the check that a character code fits in a char uses the literal 65535 in two places: building from a type and value, and parsing a suffixed string like "65c". The limit should state plainly that it is the char range, so the two spots cannot drift apart. Behaviour must stay exactly the same.

Both the type-and-value path and the parse path read a decimal code with Integer.parseInt. Each then throws NumberFormatException when the code is below 0 or above 65535, casts it to char and wraps it in a Character. The limit 65535 is a bare number in both places. The comments say codes outside 0 to 65535 throw and that "65536c" throws, but the reader still has to know that 65535 is the top of the char range. I'll compare against Character.MAX_VALUE instead. Its value is '\uffff', which widens to 65535 in the int comparison, so the bound does not move.

I'm not adding a shared constant or helper, because the JDK constant already names the meaning. The lower bound 0 stays a literal. The error messages and the comments stay as they are. A test should pin the edges on both paths: 65535 is accepted, 65536 and -1 throw, and "65536c" throws when parsed.